When Wi-Fi drops, the Wi-Fi receiver cancels the pending upload job even when the user has not chosen Wi-Fi-only uploads. Users on mobile data lose scheduled uploads for no reason. Cancellation on Wi-Fi loss should happen only when the Wi-Fi-only upload setting is enabled.

Right now `WifiReciever` is asymmetric. On the connected branch it schedules the upload job through `AppUtils.scheduleUploadJob` only if `EvraVoDoctorApplication.isUploadWithWifi()` is true. The `else` branch calls `AppUtils.cancelUploadJob()` unconditionally, and the class comment even records that behaviour. So a user who allows uploads on any network gets their job killed every time Wi-Fi goes away, though nothing ties that job to Wi-Fi. The fix is to put the same setting check on the disconnect branch, making it `else if (isUploadWithWifi())`, and to update the class comment to match.

I could instead move the cancel call inside a shared outer check, but the `else if` keeps the structure small and readable. One edge case: if the user turns the setting off while a Wi-Fi-only job is pending, losing Wi-Fi no longer cancels that job. That job's constraints probably need a separate look. A test should cover Wi-Fi loss with the setting on, which cancels the job, and with the setting off, which leaves it alone.